DismissDialogRunnable's constructor takes parameters named downloadCallback and i, and run() copies the mode into a throwaway local i before switching on it. Readers can't tell what the arguments mean. The names should say what each value is, with behaviour unchanged.

DismissDialogRunnable stores a DownloadCallback and an int mode. In run() it switches on that mode, and case 0 casts the callback's state to DownloadProgressState. The fields already have meaningful names, but the constructor parameters are downloadCallback and i. run() also copies this.mode into a local i just to switch on it. That extra local only adds indirection. The neighbouring classes are getting the same treatment: DownloadRunnable's a/b/c, DownloadCallback's obj/obj2/obj3 and the AppUtils field names. This class should read consistently with them.

I'll name the parameters callback and mode to match the fields and assign through this. I'll switch directly on this.mode. I'm keeping the downloadCallback local because the case bodies use it, and renaming it would touch more lines for no gain. The field names and constructor signature types stay the same, so callers constructing DismissDialogRunnable need no changes. A test only needs to confirm that run() still dispatches on the stored mode exactly as before.